The packages adapter, which shows a horizontal list of study packages where each card opens the payment screen, is written against cryptic RecyclerView names: it extends RecyclerView.f, overrides m, l and c, and its holder extends RecyclerView.B. Its create method also takes its arguments in an unusual order. The adapter should use the standard RecyclerView adapter and view holder API so it builds and binds like the other list adapters in the app.

Today PackagesAdapter extends RecyclerView.f, and PackageViewHolder extends RecyclerView.B. It overrides m(int, RecyclerView) to inflate item_view_packages and bind the card views by hand, l(RecyclerView.B, int) to bind a package (reading catId from the default SharedPreferences on every bind), and c() to return the package count, with a null list counted as empty. These odd names make it unclear which framework callbacks they are meant to be. The sibling adapters (ContentSearchAdapter, ViewedContentAdapter, ContentAdapter3, SimpleListAdapter) are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep, so this one has to follow, or it stays on a base type the others no longer use.

The fix is a straight rename with no change in behaviour. m becomes onCreateViewHolder, l becomes onBindViewHolder, c becomes getItemCount, and the holder extends RecyclerView.ViewHolder. onCreateViewHolder has to take (ViewGroup, int) in the framework's order, not the old (int, RecyclerView). The inflate call already passes viewGroup as the parent, so it needs no change once the type widens to ViewGroup. I leave the method bodies alone, including the null-list guard and the catId lookup. Any callers that invoke c() or the old names directly still need a look. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder returns a PackageViewHolder that onBindViewHolder accepts.